If a user opens the back-side NID photo capture and then cancels it, the next front-side capture still behaves as if it were capturing the back of the card. Front captures should always run in front-side mode, whatever happened with an earlier back capture.

In FragmentPhotoCapture, the back-side click handler sets the global StaticData.isNIDBack to true before it starts the capture activity with request code 113. According to the existing comment, the flag is reset only once a back image comes back. A cancelled back capture therefore leaves it true. The front-side click handler starts the same kind of capture with request code 112 but never touches the flag, so the capture screen probably reads isNIDBack and treats the front shot as the back.

The smallest fix is to have the front handler set StaticData.isNIDBack to false just before it calls startActivityForResult. I could instead reset the flag in onActivityResult on cancel, but that still depends on a result path firing. Setting the flag explicitly at each launch point means each capture declares its own side. I also need to update the comment next to the back handler so it describes the new reset.

A test should pin down this sequence: start a back capture, cancel it, start a front capture, and check that isNIDBack is false when the front capture opens.